On the album creation screen, the save button in the toolbar looks tappable before the user has entered a name or picked any photos, and the hint it gives only asks for the name. The button should appear disabled until the album is complete. Its message should ask for both the name and the photos, so users know everything they need to fill in.

Today the album-creation test opens the create screen from the photos tab, taps the toolbar_manager_button with no name entered, and expects the toast "Please enter the album name". It then sets the name to "Picnic", taps album_create_button_add_image, and feeds back a picker result. So the screen currently checks only the name, and the button shows as enabled from the start. I want the save button disabled until the name is filled and photos are chosen. The message becomes "Please enter the album name and choose its photos".

The test should pin down both things. The button reports isEnabled() false right after the screen opens. Tapping it anyway, through performClick, which the test still calls, still shows the combined toast. So the code must keep a click handler that validates and warns even while the button looks disabled, rather than relying on the disabled state alone. I also need to update the string resource with the new wording. The activity has to re-check and enable the button whenever the name text changes and whenever the photo selection changes, including after a cancelled picker result like the one the test sends. That enable path still needs a look further down in the test.